The phone-number length limit that the country config supplies is stored in a global setting called "timeout". That name says nothing about phone numbers. Yet it drives the length limit, the "enter N digits" hint and the validation on every phone entry screen: login, register, retrieve password, change phone, binding phone and address editing. Anyone reading this code is likely to mistake it for a network or session timeout. A comment in the login observer also refers to a setting name that does not exist. The setting should carry a name that says it is the phone number length. Behaviour must stay exactly as it is, and the comments should match.

Right now every phone-related screen reads `EnvConfig.timeout`. In the login fragment it does three jobs. It builds the `InputFilter.LengthFilter` on `etLoginPhoneNumber`. It fills the `t_phone_notice` hint and tip text. And it drives the check that fails when `mobile.length` or `phone.length` is not equal to it, which shows `tvLoginPhoneTips`. The value itself is written in three places. The splash and H5 deep-link handlers parse the `telLength` query parameter into it, and the buyer-info handler copies `getCountryInfo().getTelLength()` into it. So the field is plainly the country's phone digit count. The name "timeout" is simply wrong, and the comment in `LoginObserver` that points to `EnvConfig.accountMaxLength` adds to the confusion.

I'll rename the field to `phoneLength` and update every reader and writer, rather than adding a new field and leaving `timeout` as an alias. Two names for one mutable global would let writers and readers drift apart. For example, a deep link could set one name while a screen reads the other. A misleading name that still compiles would also keep inviting misuse. A single clean rename makes the compiler find every use. The declaration in `EnvConfig` has to change along with it.

Beyond the login fragment, the same substitution is needed in several places. These are `RegisterFragment`, `RetrievePasswordFragment`, `ChangePhoneNewActivity`, `AddressEditFragment` (both `et_phone` and `etPhoneUrgent`), `BindingPhoneTipsDialogActivity`'s filter and `isPhoneValid`, and `LoginObserver`'s phone-mode filter. The writers in `H5OpenAppActivity`, `SplashActivity` and the buyer-info handler need it too. I'll fix the comments in `ChangePhoneNewActivity` and `LoginObserver` so they name the real field. `ProductListActivity` copies the value into a local named `timeout`. It is unclear what that local is for, so it still needs a look. For now I'll only repoint it at the renamed field, which keeps its behaviour the same. Other files outside this set may also read the field, and the compiler should surface them.

This is a pure rename, so nothing about the checks themselves should move. The login check stays an exact-length match, and the binding dialog keeps its non-empty and `<=` test. A test should pin down a few things. Setting the field from a `telLength` deep link must show up as the `LengthFilter` maximum and in the hint on the login and register screens. A phone of exactly that length must pass the login validation, while one shorter must show the tip. The buyer-info path must update the same value the screens read.